The custom text progress bar does not reliably pick up its text, text colour and text size from layout XML. It reads the attributes by hard-coded positions instead of by attribute identity. Values set in a layout should apply to the right property regardless of how the styleable is declared or ordered.

Today applyAttributes obtains a TypedArray for R.styleable.PrefereneTextProgressBar and reads indices 0, 1 and 2 as text, colour and size. That only works if the generated styleable array happens to list those attributes in that order. The build tool assigns the index positions, and they probably follow sorted attribute ids rather than declaration order. So a reordering or an extra attribute can quietly feed a colour into setText or a string into getDimension. The fix is to use the generated index constants: PrefereneTextProgressBar_text, _textColor and _textSize. I keep the existing names, including the odd spelling of the styleable, since renaming it would also ripple into the XML declaration.

The defaults stay the same: Color.BLACK for colour and 15 for size when the attribute is absent. A null string still goes to setText, as before. A test should inflate the view with all three attributes set and check that each one lands on its matching property. It should also check that the defaults apply when the attributes are omitted.